The set-password screen still depends on the shared core module: its binding class and the AppsFlyer helper come from core packages that the app is moving away from. Its analytics calls also use the old method names for quick registration and partner registration. Other screens such as forgot-password, login step one and change-password are moving to the app's own layouts and utilities, so this screen has to do the same or the app won't build. Everything the user sees and does must stay the same: typing and validating the password, the submit button states, close, and the registration flow.

Right now SetPasswordActivity holds a LayoutSetPasswordBinding from app.common.core.databinding and imports AppsFlyerUtils from app.common.core.util. All of its view access goes through that binding's fields: btnSubmit, txtNewPwd, txtNewPwdLayout, imgClose and dividerView. The registration chain goes out through AppUtils.getAnalytics(), using quickRegistrationApp for quick registration and partnerRegistration for partner registration. The sibling screens are being moved onto app-level bindings and utilities, such as app.databinding and app.util.FivePaisaPreferences. That probably means these core-package references are going away, so this screen has to move too.

My plan is to switch the binding to the app's EmailFormBaseBinding and take AppsFlyerUtils from app.util. I'm choosing a straight rename of field access over wrapping the old names in an adapter or keeping local aliases. The binding fields come from the layout's view ids, so keeping the old names would mean a layer that exists only to translate names. The other migrated screens also rename at the call sites. With the new binding, btnSubmit becomes actionButton, txtNewPwd becomes emailInput, txtNewPwdLayout becomes inputLayout and imgClose becomes closeImage. dividerView keeps its name. I'll also point the analytics calls at quickRegister and registerPartner. I'm assuming those are the current names on the analytics object, with the same arguments. I should confirm that before relying on it.

The behaviour has to stay exactly as it is. The text watcher strips spaces while the user types and puts the cursor back at the end. It turns the button blue and clickable when the trimmed text is non-empty. Otherwise it shows string_valid_password and greys the button out. On submit, blank input shows string_valid_password first. The length check uses strPassword.length < 8 on the untrimmed text, but because spaces are already removed as the user types, that effectively counts non-space characters. After that comes the "at least 1 digit and 1 character" message. It fails when there is no digit, or when there is neither a lowercase nor an uppercase letter. On a valid submit the button greys out right after the request is started. The failure and noData callbacks make it blue and clickable again, then call handleStatusRedirect. I'm not changing any of this logic.

One thing needs a close look. onClick still branches on R.id.btnSubmit and R.id.imgClose. If the new layout gives the action button and close image different ids, which the field names actionButton and closeImage suggest, neither branch will match. Submit and close would then silently do nothing. I need to check the ids in the new layout and make the when branches match the views that actually have listeners attached.

Other places need checking as well. The new layout must really contain emailInput, inputLayout, actionButton, closeImage and dividerView with the right view types: a TextInputLayout for inputLayout and an editable field for emailInput. The title and hint strings in that layout probably need to say "password", not email, and the input type should mask the characters. Any manifest entries or the other migrated screens should stay consistent with the same app-level packages.

A test should type a password containing spaces and check that the spaces are removed and the cursor ends up at the end. It should check the blank, fewer-than-eight-characters and no-letter-or-digit error messages, and that "abc12345" and "ABCD1234" pass while "abcdefgh" and "12345678" do not. It should check that tapping the action button starts quick registration and greys the button out. A failure or noData callback should make the button clickable again. Tapping the close image should finish the activity.